The cast filter binding exposes its view model through a setter and a field named after the specific model, setCastListViewModel and castListViewModel. Its parent CastListFilterBinding is being aligned with a common naming where the layout variable is the generic "viewModel". Until this binding matches, it no longer overrides the parent's setter and will not build. The wanted outcome is that the binding uses the parent's viewModel setter and field, and that behaviour stays exactly as it is today.

Right now setVariable maps id 3 to setCastListViewModel. The override stores the model in this.castListViewModel and sets dirty bit 0x10. executeBindings reads that field once into a local. The click callback reads it again at event time: source 2 calls onResetTextClick, source 1 calls onResetButtonClick, and both skip the call when the model is null. The parent binding probably now declares setViewModel and a viewModel field. In that case the @Override on the old setter fails, and the old field no longer exists. So this class has to follow the parent, not keep the old name as an alias. Sibling bindings such as CustomerBinding and StorageSettingBinding are getting the same rename to setViewModel. Not every binding gets the same generic name, though: SettingBinding and PlaySettingBinding go to setSettingViewModel. So I should follow what CastListFilterBinding declares and not assume a rule.

The rename is mechanical. I change the setter name, the field it assigns, the dispatch in setVariable, the read in executeBindings and both reads in _internalCallbackOnClick. Variable id 3 and dirty bit 0x10 stay the same, and I keep the local name castListViewModel so nothing else moves. Any callers of setCastListViewModel, such as fragments or tests, and the layout's variable name probably need a look too. A test should check three things. Setting the model through setVariable(3, ...) and through setViewModel leaves the same model in place. Both click sources reach the right view model method. A null model means nothing is called.